The storefront screens navigate using bare numeric screen IDs, for example gotoScreen(6, n), gotoScreenDirect(0) and gotoScreen(4). A reader can't tell which screen each call opens, and renumbering screens would silently break navigation. Every navigation call in the notices screen and the related storefront screens should name its destination screen clearly, with no change to where any button or link leads.

Right now NoticesScreen sends each notice label to screen 6 along with the notice object. Its Shop button calls gotoScreenDirect(0), and its My Stuff button calls gotoScreen(4). NoticeScreen, SettingsScreen, RemoveApplicationsScreen, PaymentAcceptanceScreen and PurchaseAcceptTCScreen do the same with other bare integers. The integers only mean something inside the screen manager's own table. I want the manager to own those meanings as named constants, such as SCREEN_NOTICE, SCREEN_MAIN and SCREEN_MYSTUFF, and every caller to refer to them by name. A local constant in each screen would only duplicate the mapping. The values must match what the integers meant before, so I need to confirm that 6, 0 and 4 correspond to the notice, main and my-stuff entries in StorefrontScreenManager.

This is a pure rename, so behaviour must not change. That includes keeping the direct-versus-history distinction between gotoScreenDirect and gotoScreen exactly as it is. Each file needs the StorefrontScreenManager import where it isn't already there. The literal 82 passed to removeScreenFromHistory in PurchaseAcceptTCScreen also deserves a look. A useful test would check that each named constant still equals its former integer, and that tapping a notice still opens the notice screen with the selected notice.